When emerald mobs are switched off in the config, brain nodes still spend their organic points on reinforcements that never appear. A node should keep its bank when no unit actually spawns, whether because of the config or because no spot fits. Otherwise the economy drains for nothing.

In OrganicMass the spending loop calls spawn for a chosen type at an anchor and then unconditionally calls spendOrganicPoints, adds to spent and records the type. But spawn returns early and silently when emeraldMobsEnabled is false, when the entity isn't a Mob, or when no fitting spot is found near the anchor. In all those cases the points vanish with nothing on the field. I'll have spawn report whether it placed the mob and skip the charge when it didn't, continuing to the next candidate. Checking the config flag once in the loop would cover only one of the three cases, so I'm not doing that. A failed fit then just passes over that candidate and leaves the points in the bank.

The emerald faction test should pin this down. The node at 2100 is given 100 organic points. I switch emerald_mobs_enabled off, advance 160 ticks, and assert the balance is still exactly 100. Then I turn the flag back on so the existing scout assertion and the spent-versus-fielded accounting still run as before.